On the merchant cash-check screen, the search box filters only the rows currently in the list. A second search therefore runs against the result of the first. Once a narrow search has hidden rows, a broader or different search cannot bring them back until the data is reloaded. Each search should instead filter the full set of rows from the last response.

Separately, rows with no icon sometimes show another merchant's avatar when list items are recycled. They should show the default avatar.

Right now the search action listener calls setSearchData with mAdapter.getData(), which holds the rows left by the previous filter. When a cash_check response arrives, the full bean.getList() is passed through the same filter using the stored mSearch, and nothing keeps the unfiltered list. So the adapter's data is the only copy, and a search can only narrow it further.

I'll keep an mAllList field and set it on every successful cash_check response. The list is copied, and set to empty when bean.getList() is null, so a later empty response clears stale rows. The search listener will then filter a fresh copy of mAllList. The copy matters because setSearchData may mutate or hand its list to the adapter, and I don't want the master list shared with it. I still need to check how setSearchData treats its argument, and whether load-more appends data that mAllList would then miss. isLoadMore is forced false before searching, so a search probably replaces the adapter contents. Rows from later pages would drop out of search results, and that needs a look.

For the avatar, convert only calls Glide when the icon is non-empty. A recycled view therefore keeps the previous item's image. In the empty case I'll clear the pending Glide request on civAvatar and set R.mipmap.ic_avatar. A test should cover two things: searching "ab" and then "a" gives the broader result, and an icon-less row shown after a row with an icon displays the default avatar.